The BleButtonState companion object holds a shared, mutable `value` that is unrelated to any state's number and easily confused with each constant's own `value`. It should be removed so that `value` has one clear meaning per state and no hidden global state remains.

Today each BleButtonState constant carries its number through the constructor property `value`. The companion object also declares its own `var value: Int = 0`. That is a single mutable field shared across the whole type, and `fromInteger` ignores it. Its `value` parameter shadows it. Any code reading `BleButtonState.value` gets this stray zero, or whatever another caller last wrote, instead of a state's number. That is an easy mistake to make. Renaming it or making it private would keep a field that serves no purpose, so I drop it entirely. While I am in the `when` table, I also make the `0` branch use the bare `BUTTON_NOT_USED` like the others. Its meaning does not change.

I still need to search the project for any use of the companion field. In Kotlin that is `BleButtonState.value`. From Java it is probably `BleButtonState.Companion.getValue` or `setValue`. Each such use should move to the instance's `value` or go away. A test should check that `fromInteger` returns the matching constant for each constructor value. In particular, `0` should give BUTTON_NOT_USED and `21` should give BUTTON_NOT_FOUND_TO_CONNECT. An unknown number should still give null.